In the request details header, the action buttons built as text views are selectable. A tap can start text selection instead of running the click handler. Separately, the feedback container in a recycled view can still carry a tag and click listener from an earlier binding after feedback is present. Both should respond predictably.

The dynamically built actionTextView has a bundle tag and actionClickListener attached, and it is styled like a clickable button with the border_chc_action_clickable background. It is also marked setTextIsSelectable(true). A selectable TextView takes focus and long-press handling for selection, which can get in the way of plain clicks. Turning selection off is the direct fix. It keeps the existing click listener and tag as they are, so I don't need to swap the view type.

Since this is a RecyclerView.ViewHolder, views get reused. In the feedback != null branch, feedbackContainer is made visible and filled with stars, but a tag or click listener set during another binding would stay on it. My guess is that some other path makes the container clickable when there is no feedback, but that still needs a look. I'll clear both the tag and the listener in this branch. A test should check that tapping an action runs the listener, and that a rebound holder with feedback has no listener on the container.